The main menu no longer matches the rest of the game. It still uses the old names for the game canvas's state, its fonts and the stored high scores, so the project does not build. The menu has to work with the game as it stands now. The first entry must read "Continue" during a game and "Play Again" once the game has ended. Restarting must clear the score, lives and level. Top Score must list the saved scores from highest to lowest. Headings, body text and soft-key labels must be drawn in the game's own fonts.

MenuCanvas still refers to game canvas fields and helpers from before the canvas was renamed. It reads gameCanvas.gameOver to choose the first menu entry. On restart it resets score and counter and calls resetState. It draws headings with Fonts.title and Styles.heading, body text with TextRenderer and its normalStyle and highlightStyle, and the Top Score screen with HighScores.names and HighScores.scores. MonkeyCanvas now carries levelFinished, totalScore, frameCount, resetGame, started and a static textRenderer, and scores live in RecordStorage as scoreN and scoreV. So every one of those menu references is broken, and the menu cannot compile against the current game.

The fix is to point each reference at its current counterpart, not to add adapters. MonkeyCanvas already uses textRenderer.drawText with MenuFont.fontImage for its "GAME OVER" screen, so the menu headings should use the same call. The heading's argument order stays as it is: string, x, y, anchor, a false flag, then the font. Body text moves to BitmapFont.drawText. pinkCaps takes the place of the normal style and greenCaps the place of the highlight, which keeps selected items, soft-key labels and the highlighted letter and country visually distinct. A compatibility layer that keeps the old names alive would leave two vocabularies in the codebase, so a straight rename is cleaner.

For game state, levelFinished takes the place of gameOver in the first-entry test and in the restart path. I should confirm in MonkeyCanvas that it really is set to 1 when the game ends, and not only between levels. If it also flips at each level end, the menu would offer "Play Again" mid-game and the Continue path would wipe progress. The reset sequence needs to stay identical in both places it appears: the Play Again branch of the first entry and the "new game" selection. Each sets totalScore and frameCount to 0, lives to 5 and level to 1, calls resetLevel and then resetGame, and clears levelFinished. The started field now exists on MonkeyCanvas, so the started == 1 checks keep working unchanged.

The Top Score screen sorts with RecordStorage.sortDescending(scoreN, scoreV) before drawing. It still loops only to scoreV.length-1, so the last slot is not drawn. That matches NameEntryScreen, which writes a new entry into slot 5 and lets saveScores sort it into place. I need to check that sortDescending keeps names and values paired, because the names and values are drawn side by side at x 70 and 165.

Several other pieces depend on the menu but sit outside this file. MonkeyBusiness must construct MonkeyCanvas before MenuCanvas, since the fonts load in the game canvas's constructor and the menu draws with them. MonkeyCanvas now draws midlet.menuCanvas.menu as its background, so the menu field has to stay accessible under that name. pointerImage now lives on the game canvas for the menu's selection pointer, so the menu's pointer drawing probably needs a look as well.

Tests should check that the first entry reads "Continue" when started is 1 and levelFinished is 0, and "Play Again" when levelFinished is 1. After either restart path, totalScore, frameCount, level and lives should be back at their starting values. Top Score should list the first five entries in descending order with each name beside its own score. The country picker should still highlight the letter and the country under the cursor.